The listening-paper activity drives its playback, recording and reading progress bar from a repeating timer, but the fields and the cancel helper carry numbered names like timer4, timerTask3 and cancelTimer2. Those numbers say nothing about what the timer does, do not match each other, and make it easy to confuse this timer with the other timers used in related screens. I want the timer, its task and the cancel helper to have names that say they drive the progress display. Nothing the user sees should change. This is part of a wider cleanup of numbered names across the project.

In ListenPaperActivity a single Timer/TimerTask pair drives the progress bar. Several paths create it: audio playback, video playback, answer recording and the reading countdown. Each builds a new Timer and an anonymous TimerTask that posts to the UI thread, then schedules it with a zero delay and a 100 ms period. The tick updates playProgress, and in some cases playHintView. When it sees completion it stops itself, and in the recording path it also sends MSG_NEXT_ACTION. The fields holding the pair are timerTask3 and timer4. The helper that cancels both, nulls both and swallows any exception is cancelTimer2. Callers include onDestroy, the play and pause handlers, the recording toggle and resetRecord.

The problem is only with the names. The digits do not line up: the task is "3", the timer is "4" and the cancel helper is "2". A reader has to trace usages to learn that this is the progress ticker and not some other countdown. The activity extends BaseTimerActivity, and sibling screens keep their own timers. The paper UI base has an exam countdown, and VideoPlayActivity has its own progress timer. Numbered names make it easy to mix these up.

I am renaming, not restructuring. The fields become progressTimer and progressTask, and the helper becomes cancelProgressTimer. The code could also suggest a bigger change, such as one helper that builds and schedules the ticker and takes the per-mode tick logic as a parameter. The creation blocks are clearly repetitive. But each tick body differs in how it checks completion and what it does afterward, and merging them would change behavior in ways that need real testing. A pure rename keeps every schedule, period and cancel site exactly as it is. It also matches the naming used in the related changes: VideoPlayActivity already has progressTask and its timer2 is becoming progressTimer, and the exam countdown in the paper base class becomes examTimer and examTimerTask.

The main risk is a missed reference, or a name clash. Every read and write must move together. That includes the ones inside the anonymous TimerTask and Runnable bodies that call the cancel helper, and the reading-countdown path that assigns the timer before setting playHintView and the task after it. I still need to check that BaseTimerActivity does not declare a visible member named progressTimer, progressTask or cancelProgressTimer. If it did, the private fields here would shadow it, and the code would compile while touching a different object than intended. I also need to check that no other class reaches into these members by their old names. They are private, so probably none do.

Some behaviors are not mine to change here. The cancel helper stays tolerant of null fields and of exceptions. The reading-countdown path assigns a fresh timer, and whether an earlier one is always cancelled first depends on its callers. I am leaving that ordering as it is rather than folding a fix into a rename.

There is no new logic to test. The check is that the project compiles and that behavior is unchanged. Starting and pausing audio, starting and pausing video, and toggling recording should each start and stop the progress bar as before. Reaching the end of audio or a recording should still move on to the next action. Destroying the activity mid-playback should leave no ticker running against a destroyed webView or progress view.